GameActTest carries its own private copies of the helpers that wait for a condition and that let game time pass. Near-identical helpers already exist in other test classes, such as VALDARIXConfigureTest and AdFacadesTest. The duplicates can drift apart in timeout or stepping behaviour, and every new test class has to copy them again. The test should reuse one shared version of each helper, and its behaviour should stay the same.

GameActTest defines a private static waitFor(Callable<Boolean>). It polls for up to 10000 ms, asserts "timed out" once the deadline passes, and idles the main looper 100 ms through shadowOf(Looper.getMainLooper()) with a 10 ms sleep between polls. It also defines pass(double seconds), which loops seconds*10 times doing the same idle and sleep. VALDARIXConfigureTest already has a waitFor whose visible body matches: the same deadline and the same assertion. AdFacadesTest has a pass that uses ShadowLooper.idleMainLooper(100, MILLISECONDS) with the same 10 ms sleep. Both are only private or package-private, so a test in the nearme.gamecenter package can't reach them.

I'll make both helpers public and statically import them into GameActTest. Then I'll delete the local copies and the imports only they used: Looper, Duration and Callable. I could instead move them into a new shared utility class. Reusing the existing owners is the smaller step, because those classes already keep the canonical versions. The detail to check is that idleMainLooper and shadowOf(mainLooper).idleFor should advance the clock the same way. The remaining part of VALDARIXConfigureTest's waitFor loop also needs a look to confirm it matches, so the timing stays the same. Nothing new needs testing. GameActTest's existing tests should still pass with the same waits and the same timeout failures.